On the team list screen, when the list comes back empty, tapping the empty view to retry does nothing visible. It resets the screen's state but never asks the server for the user's teams again. Tapping it should reload the list right away, without leaving and returning to the screen.

The empty view's click handler calls only initCustomData. That method rebuilds params as a fresh AjaxParams, re-creates the ajax callback through initAjaxCallBack and makes a new MyBallTeamAdapter. It sends no request, and its comment says only onResume sends one. So a tap clears state and leaves the screen empty until the next resume. The code already warns that onResume reads params, so initCustomData has to stay free of a request. If it sent one, the first onResume would send a second.

Instead, the click handler gets the request after it reinitialises. It puts action CreateTeam_findWoCreateTeam and userid into the fresh params and calls fh.postXsData with ConstantUtil.BASE_URL and ajaxCallBack. I should check that this matches what onResume sends. I also update the comment in initCustomData. A test should tap the empty view and check that the request goes out and the list fills in.